The application component does not supply the course data source. Code that asks for the course API data source gets nothing usable, so loading courses, placement tests and related content from the backend cannot work. The component should provide one shared, app-wide instance of the course data source, backed by the real API service. It should be wired to the full set of language, translation, component, exercise and activity mappers, and to the daily-lessons unlock and session preference stores, so course screens get correctly mapped data.

Right now the component's initialization sets up many scoped providers through `SwitchingProvider`, such as the Google purchase data source (id 150), the country change listener (152) and the onboarding preferences (151). Nothing ever assigns `courseApiDataSourceProvider`, and the switch in `SwitchingProvider.get()` has no branch that builds a course data source. Any consumer that reaches for it probably gets a null provider. If it asks through an id, it hits the `default` branch, which throws `AssertionError`. The field declaration and its call sites still need a look to confirm which of these happens.

The fix follows the existing pattern. I assign `courseApiDataSourceProvider` in the initialization block as `scoped(new SwitchingProvider<CourseDataSource>(166))`, and I add a matching `case 166` that returns a new `CourseApiDataSource`. Wrapping it in `scoped` gives one instance for the app's lifetime, the same as the purchase and preference data sources around it. I still have to check that 166 is not already used by another case, because two cases with the same id would not compile.

The constructor needs the following, in order: the `pelbezaApiServiceProvider` service; `LanguageMapper2`; `LanguageListMapper`; a `UserSessionHandler`; the large `CourseComponentMapper3`; `TranslationListMapper`; `TranslationMapper`; `PlacementTestApiDomainMapper`, which wraps its own `CourseComponentMapper3`; `PlacementTestProgressListApiDomainMapper`; `EntityListApiDomainMapper`; and finally the unlock-daily-lessons repository and the session preferences data source from their providers. `CourseComponentMapper3` itself combines `ComponentMapper`, `CourseComponentMapper2`, an `ApiComponentExerciseMapper` holding about thirty exercise mappers, and a `ComponentActivityMapper` holding eleven activity mappers. I have to check this order against the real constructor signatures, because several parameters share types and a swap would still compile.

I build the mappers inline with `new` on every call instead of giving each one its own scoped provider id. Case 150 already does this with `GoogleSubscriptionListMapper` and `PurchaseMapper`. These mappers look stateless, and because the outer provider is scoped, the tree is built only once anyway. The cost is a lot of repeated `new TranslationMapper(new LanguageMapper2(), new TranslationMapper2())` and a second, duplicated `CourseComponentMapper3` tree for the placement-test mapper. Sharing those objects would mean adding new unscoped or scoped bindings, and that is a larger change than this need calls for. One detail I keep: `ComponentDialogueMapper` takes the plain `gsonProvider.get()`, while every other mapper that takes a Gson takes `gsonWrapperProvider.get()`, so I must not make them all the same.

Ordering in the initialization block matters only a little. `SwitchingProvider` resolves its dependencies lazily inside `get()`, so `pelbezaApiServiceProvider`, `gsonWrapperProvider`, `gsonProvider`, `unlockDailyLessonsRepositoryProvider` and `sessionPreferencesDataSourceProvider` only have to be assigned before anyone first calls `get()` on the course provider. They do not have to come before this line. I still need to check that all five fields are assigned somewhere during initialization. A missing one would only show up as a failure at runtime.

A test should get the `CourseDataSource` from the component and confirm it is a `CourseApiDataSource`. It should confirm that two lookups return the same instance, which shows the scoping works. It should also confirm that building it does not throw, which shows every dependency provider is initialized. A mapping check should also help: for example, a sample API response mapped through the placement-test path and the normal course path gives the expected domain objects. That would catch arguments passed in the wrong position.